After logging in or finishing registration, the app saves the user's plain password on the device, next to the user id, account and token. It should not keep the password at all. Also, when the matching passwords are submitted with a wrong verification code, both the registration password screen and the modify-password screen should show "验证码错误" and stay open.

Right now, a successful login or registration writes the typed password to SPUtils under "password". The tests confirm this by expecting "123456" and "abc123" there. Nothing needs that stored value, so I'll stop saving it. The tests will then expect an empty string for "password", while "userid", "account" and a non-empty "token" still get checked. Since the assertion reads the key after login, any value already stored from an earlier session should probably be cleared too. I still need to check the code that writes these preferences.

Wrong-code handling is also untested. On the register password step, after the mismatch toast, I'll retype a matching password and submit. The test should wait for "验证码错误" and assert the activity is not finishing. The modify-password test gets the same path through bt_regist, plus a new name to match.